The create-folder screen no longer builds. The shared UI helpers it relies on (live-data observing, fragment click listeners, input setup with defaults) now live in a different package. Several views in its layout binding were renamed, including the root container, the smart input block and its text-input layout. The view model also has to be attached to the binding in a new way. The screen should compile against the current helpers and binding and behave exactly as it does today.

Right now `CreateFolderFragment` imports `observeLiveData`, `setFragmentClickListeners` and `setupInputWithDefaults` from `extensions`. In `onBindingInflated` it assigns `binding.viewModel = viewModel` and passes `binding.rootLayout` to `setFragmentClickListeners`. It configures `binding.inputSmart`: a 13-character `LengthFilter`, `IME_ACTION_DONE`, and `til.setupInputWithDefaults(...)`, which forwards the text to `viewModel.setCategoryName`, with null becoming an empty string. It then posts a 100 ms delayed `requestFocus` on `binding.inputSmart.inputField`. Those references probably no longer resolve because the helpers and the generated binding have changed underneath the fragment.

I want to keep the behaviour and only retarget the references. The helpers will come from `app.ui`. The root container is now `clRoot`, the input block `inpSmart`, and its layout `inputLayout`. The view model is attached through `binding.bindViewModel()` instead of direct property assignment. I still need to check where `bindViewModel` is defined and that it wires the same view model the fragment holds. The `setFragmentClickListeners` import written as `app.ui.AlertDialogsKt.setFragmentClickListeners` has an unusual form. I need to confirm it resolves from Kotlin, and fall back to `app.ui.setFragmentClickListeners` if it doesn't. I don't want to put aliases back on the old names. The sibling callbacks such as `CreateFolderInputLambda` and `CreateButtonEnabledCallback` already use binding names like `tvFolderNameError` and `btnCreate`.

The logic itself stays put: the 13-character cap, the done action, the null-to-empty mapping, the `onSave` click and the delayed focus. A test should inflate the screen and check that the name field gains focus and rejects a 14th character. It should also check that typing reaches `setCategoryName` and that tapping create calls `onSave`.